The end-of-game dialog still loads every game icon from a fixed external media address instead of from the app's own server. The rock-paper-scissors, math, colors, Simon, equation, operations and secret-code games all do this. The app already has a configurable base address for its backend. Pointing it at another server, such as a staging or self-hosted one, still leaves these icons pulled from the old host, where they can break or go stale. The icons should come from the configured server's image files location, just as the other game screens' images do.

Right now `bindingView` in `GameDialogFragment` switches on `mGame`. Each branch builds a full literal URL on a fixed media host, under a `blog/public/img/` path, and passes it to `AppUtils.loadImage` for `binding.gameIconImg`. The branches are "rps", "math", "color", "simon", "no_equation", "equation", "operation" and the two secret-code branches. The only part that really varies between them is the file name: `rps_icon.png`, `math_icon.png`, `colors_icon.png` and so on. Both secret-code branches use `secret_code_icon.png`. None of this follows the backend address the app is configured with, so a deployment against a different server still reaches out to the old host for these icons.

The other game screens are moving to one convention. `BaseGameFragment`, `SecretCodeGameFragment` and `MathGameProFragment` build their image URLs by reading the base-URL system property through `DependencyFactory.BASE_URL_PROPERTY`, falling back to `DependencyFactory.DEFAULT_BASE_URL`, and appending `files/img/` plus the file name. The dialog should do the same so every game image comes from one place. I'll compute that prefix once, as a private property `imgUrl` on the fragment. Each branch then only appends its own file name, and the file names stay exactly as they are. The play-again listeners and the record text are untouched.

I thought about putting the base URL behind a Hilt-injected value, since the fragment is already an `@AndroidEntryPoint`. But the sibling screens read the system property directly, and matching them keeps one mechanism, not two. A shared helper for the whole image prefix would also be tidy. For now a single field in this class is enough to remove the nine duplicated hosts, and it reads the same as the neighbouring code. If more screens grow the same expression, a shared helper is the obvious next step.

Some edge cases. The prefix is a plain concatenation of the base URL and `files/img/`, so it only works if the configured base URL ends with a slash. The web-view fragment trims a trailing slash before appending a path that starts with one, which probably means the default value carries the trailing slash, but I should confirm `DEFAULT_BASE_URL` does. Because `imgUrl` is a property initializer, the value is read when the fragment instance is created. A property change after that won't show up until the dialog is shown again, which is fine for a per-dialog icon. An unknown `mGame` value still loads no icon, same as before.

Beyond this file, the server has to actually serve these icons under `files/img/` with the same names. I need to check that `rps_icon.png`, `colors_icon.png`, `math_2_icon.png`, `math_operators_icon.png`, `no_equation_icon.png`, `simon_icon.png` and `secret_code_icon.png` are deployed there. The new import of `DependencyFactory` is the only other change needed here.

A test should pin down the URL each game key produces. With the base-URL property set to a known value ending in a slash, "rps" should load that value plus `files/img/rps_icon.png`, and the two secret-code branches should both load `secret_code_icon.png` from the same prefix. With the property cleared, the URLs should start with the default base URL. Checking one or two keys that share a prefix with others, like "math" and "equation", guards against mixing up `math_icon.png` and `math_2_icon.png`.